The Qwen Omni, Knowledge and DeepSeek services each carry their own private copy of the helper that wraps a chunk of AI reply text into a Markdown message block. The copies are the same apart from the input message type. We want one shared definition so that the reply blocks are built in exactly one place and cannot drift apart.

In QwenServerOmni, a private buildBlock takes a MessageQwenOMINI, the reply text and a MessageStatus. It returns a MessageBlockDeepSeek with the request's aiModelName, a fresh buildUUID id, MessageContent(text), MessageType.MD, SenderType.AI, the given status and fetchDate() as the timestamp. QwenServerKnowledge and QwenServerDeepSeek have the same body, taking MessageQwenKnowledge and MessageQwenDeepSeek respectively. The copies exist only because each class typed the parameter as its own message class, even though only aiModelName is read. I'll make a single internal extension on QwenUtils, next to QwenServerDeepSeek, that accepts MessageBase. All three services already implement QwenUtils, so buildUUID and fetchDate stay reachable, and their existing buildBlock calls resolve to it without any changes.

Putting the helper in the companion or in a base class would also work. Neither fits as well: the companion cannot see the QwenUtils members, and a base class would mean restructuring three services. This assumes MessageBase exposes aiModelName and that the three message types extend it, which I still need to confirm. Once the helper moves, the MessageBlockDeepSeek, MessageContent, MessageType and SenderType imports in Omni and Knowledge are unused and should go. DeepSeek needs to import MessageBase. A test should check that each service's blocks still carry the request's model name, the MD type, the AI sender and the status passed in.